A pull-to-refresh on the feed sometimes never finishes: the spinner keeps going when a newly published section names no layout and its fetch fails. Separately, items modified in the afternoon are wrongly judged as older or newer than they are. Refreshes should always end, and modified times should compare correctly around the clock.

Today apiCallCount and autoCacheList are static, so every PullToRefreshFeed shares one counter and one cache list. The refresh probably ends only when that counter drops back to zero. When starting a fetch for a menu object throws, for example a new section with no layout, the empty catch swallows it, and the count probably stays raised for a call that will never complete. So the pull hangs, and because the state is static, the stale count would also leak into the next refresh. I make both fields instance fields so each pull starts clean, and I decrement apiCallCount in the catch. That mirrors the increment the failed call would have had to release. I still need to check that the increment really happens before the throw, so I don't drive the count below zero.

The modified-date check parses with "hh", a 12-hour field. Without an AM/PM marker, times after noon come out wrong, so isModified can be wrong. "HH" fixes that. A test should publish a section with no layout, pull, and assert the refresh finishes and its sibling items still load.